The payment profile type selection view, along with several sibling views in the freight app, still looks up view IDs and theme color attributes through a custom resources holder. Its click streams are typed with an unclear `ac_2` type instead of Kotlin's `Unit`. This breaks with how the rest of the project references Android resources and types RxBinding-style click observables. It also makes the code hard to read and ties it to an odd dependency. The views should use the app's standard generated resource references and expose click streams as `Observable<Unit>`, with behavior unchanged.

Right now `PaymentProfileTypeSelectionView` resolves its three brand colors in field initializers via `UiExtensionsKt.resolveAttr(getContext(), AppResources.ColorTokens.brandBlack)` and the matching primary and white tokens. In `onFinishInflate` it looks up seven children through `AppResources.IdRes`: two cards, four title and subtitle texts, and the continue button. Its three presenter-facing observables are declared as `Observable<ac_2>`, imported from `bmw`. The cards and button produce these streams from `clicks()`. What `ac_2` actually is remains unclear from the name. Because these views return `clicks()` directly, it is probably whatever value that emits, and I expect that to be Kotlin's `Unit`.

The fix is a straight substitution. `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.ColorTokens.x` becomes `R.attr.x`, since `resolveAttr` takes a theme attribute. Both come from `com.zalrilix.presidio.freight.R`. `ac_2` becomes `kotlin.Unit`. I keep every resource name identical so the layout XML and attrs don't need to change. The only open question is whether each name really exists in the generated `R`, and the compiler will confirm that. I could wrap resources in another indirection layer, but that just recreates the holder I'm removing. Using `R` directly matches standard Android practice.

The signature change has to propagate. `clearSearchText`, `searchQueries` and `restartClicks` implement `PaymentProfileTypeSelectionPresenter.View2`, so that interface, and likely the presenter that subscribes to them, must also switch to `Observable<Unit>`. The same holds for the sibling views moving in parallel. These include `PendingOffersView` (`getTopBarClicks`, `showUnchecked`), `ExperimentOverridesView` (`restartClicks`, `manualOverrideClicks`, and its `onClearClicked(Unit)` handler), and `VerifyOrgEmailIntroView`, which used a separate `ph.AppResources` with `ViewIds` and `drawableResources`. The other views also resolve strings and drawables, which become `R.string` and `R.drawable`. Any other callers of these interfaces still need a look, as does whether the holder classes and the `bmw` type can then be deleted.

The ordering constraints stay as they are. The color fields still initialize after the super constructor, when `getContext()` is valid. The lookups still happen after `super.onFinishInflate()`, and `disableContinueButton()` still runs at the end of inflation. A wrong ID would leave a field null and crash later in the click methods, so the IDs must match the layout exactly.

For tests, I want to inflate the layout and assert that every looked-up child is non-null. The continue button should start disabled. Clicking each card or the button should emit exactly one item on the corresponding observable. The resolved colors should equal the theme's brand attributes.